The zwieback token interceptor refers to gRPC, Kotlin and logging types by opaque names under an `unnamed` package (`jwo`, `jwm`, `mfm`, plus `unnamed.Metadata`, `unnamed.Channel` and similar). That makes it hard to read, and it ties the class to types that other code in the package no longer uses consistently. The interceptor should use the real gRPC, Kotlin sequence/text and Flogger types, just as the sibling interceptors and logger holders do. It should keep adding the cookie header and reading NID tokens from set-cookie headers exactly as it does today.

Today the class builds its logger with `jwo.j()` and casts `logger.e()` to `jwm` before passing it to `jyu.f`. It creates the two header keys with `mfm.c("cookie", ...)` and `mfm.c("set-cookie", ...)` using `Metadata.ASCII_STRING_MARSHALLER`. `CallOptions`, `Channel`, `ClientCall`, `Metadata`, `MethodDescriptor`, `FilteringSequence`, `Sequence` and `StringsKt` all come from the `unnamed` package. The short names say nothing about their roles. From how they are used, `jwo` is a logger factory, `mfm` a metadata key type and `jwm` the logging API returned by `e()`. `GrpcHeaderClientInterceptor` and `ConsistencyTokenInterceptor` are being moved to `io.grpc` and `kotlin` types, and several modules are replacing `jwo.j()` with `GoogleLogger.forEnclosingClass()`. So this class has to match, or it will disagree on what `Metadata` and `ClientCall` are with the interface it implements.

My plan is to swap the imports and leave the logic alone. The gRPC types come from `io.grpc`. The keys are built with `Metadata.Key.of` and the same names and marshaller. `FilteringSequence` and `Sequence` come from `kotlin.sequences`, `StringsKt` from `kotlin.text`, and the logger becomes `GoogleLogger.forEnclosingClass()`. The cast at the two `jyu.f` call sites becomes `GoogleLogger.Api`. I could wrap the old names behind aliases instead, but that keeps the opaque names alive. The other files are taking the same direct route, so I will too.

Some pieces stay as they are: `jyu` and `SequencesKt` remain in the `unnamed` package, and the call sites still invoke `logger.e()`. I still need to check that `e()` resolves on `GoogleLogger` and returns something castable to `Api`. The keys stay non-final statics and are declared as the raw `Key` type, as they were with `mfm`, so the existing `headers.put` and lookup calls should compile unchanged. I should confirm that with the compiler rather than assume it. The token logic stays as it is: the first NID part wins, a set-cookie header with no NID part yields null, and the holder is updated even with null.

Tests should pin down that behaviour. With a stored token, a `cookie` header carrying it is added, and any cookie header already present is kept. A `set-cookie` header with several NID parts stores the first one. A header without NID leads to null being passed to the holder. With no stored token, no header is added. A build of the whole package confirms the interceptor still satisfies `GrpcHeaderClientInterceptor`.